Saving a preset while one of the hour, minute or second fields is empty goes wrong: depending on the screen it either stops the app or saves only part of the preset. The user should instead see the app's error message, and the stored preset should stay exactly as it was. Also, a progress screen that is paused and resumed, or closed, should not keep updating its countdown after it closes.

In the preset dialog's save branch, each field is parsed and written one after another. In one timer activity there is no catch, so an empty field throws NumberFormatException out of the click handler. In the other, the catch only prints a stack trace after the hour may already be saved, so the preset ends up half new and half old. I want to parse all three values first and write only if they all parse, and on failure show R.string.app_error: through Utils.showInfo in one activity and a Toast in the other. Wrapping each write in its own try would still leave partial saves, so that is not enough. In the test I save 0:0:0, type "7", "", "9", save, check that the latest toast is the error text, then load the preset and expect "0:0:0" again.

For TimerProgress, pausing, resuming and then destroying should probably leave exactly one polling loop, which stops when the activity closes. I still need to check how it schedules updates. The test waits for "00:00:10", runs the lifecycle, idles past the tick interval with real time passing, and asserts the view still reads "00:00:10".